The codec and serializer sources carry readability noise that makes them hard to review. There are throwaway locals that are returned on the very next line, casts on values that already have the target type, and names such as map2, enum0, consumer322014409 or paramHandler1002249251 that say nothing about what they hold. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MapStringStringCodec, the method that reads a field does a map lookup on the wrapper's prefix plus the key. It stores the result in a local tofield and then returns that local. The class-id lookup does the same thing with classId and the ".FiZClassId" suffix. Both locals add nothing, so I return the lookup directly. The null-when-absent result stays the same, and the existing comments already document it. The loop over viewByIndex.entrySet() names its entry map2, which reads like a second map, so I rename it to entry. The index validation described in the comment next to it is untouched.

The same kind of cleanup applies elsewhere. Casts on getFromBuffer and validate results go where those calls already return the target type. The numbered or hashed locals in the decode handlers and serializers get names derived from their property, such as suggestionsConsumer or filerSortingName. One place needs care: the cast (boolean) on primitiveBooleanCodec in DishSyncBean. Without it, the code relies on auto-unboxing, which throws on a null just as the cast did, so behaviour is unchanged. Existing round-trip tests should still pass. A test that pins down absent keys returning null would be cheap insurance.